The uninstall status page class has built up dead code: an unused import, static and instance fields that nothing reads, local strings that are built and then thrown away, and casts to long that add nothing in the timing checks of the wait routines. It makes the progress and timeout logic harder to read and raises compiler and IDE warnings. I want the class tidied so that only code that does something remains, while the uninstall flow, the progress bar pacing and the timeouts behave exactly as they do today.

The wait routines in this class (the one that advances the bar toward progressBarNextLimit, appWatchWaitLinux and appWatchWait) all follow the same pattern. They record startTime, sleep about a second per loop, and compare System.currentTimeMillis() minus startTime against a step threshold and a timeout threshold. Each comparison wraps startTime in a (long) cast even though startTime is already declared long, and wraps an int product such as i * incPercentage, 2 * iterator * incprogressbar or timeout * 1000 in a (long) cast applied after the multiplication. Those casts do nothing. The left side is already long, so binary numeric promotion widens the int result anyway. The cast does not protect the product from overflow either, because the multiplication has already happened in int. Dropping them leaves every comparison with the same meaning.

Beyond the casts, several declarations appear to have no readers: the static elapsedTime, the instance fields loopCount and sleeptime, the appObject field of type setup_App, and therefore the setup_App import. Both appWatchWaitLinux and appWatchWait also build a local temp string by prefixing HTML markup to statusinfo.getText(), and that string is never used afterwards. The messages, the bar updates and the loop structure do not depend on any of this.

I considered going further, for example lifting the startTime arithmetic into a helper or widening the products to long before multiplying. I am not doing that. The first would rework three near-identical loops whose pacing is described in the surrounding comments. The second would change overflow behaviour, even if only in theory, and the point here is to change nothing that runs. Removing code and no-op casts is the smallest edit that gets rid of the warnings.

Two cases need care. appObject has default, package-private access, not private, so another class in the same package could in principle reach it. I still need to search the project before deleting it, along with the setup_App import that only it uses. loopCount, sleeptime and elapsedTime are private, so checking this file is enough for them. The temp strings also need a second look. In appWatchWait the getText call was already skipped when noGUI is set. In appWatchWaitLinux it ran unconditionally, so on a run where statusinfo was never created it would probably have thrown before the wait began. Removing it can only take away that failure path, and getText has no side effect worth keeping.

No other file should need to change, provided the search for appObject comes back empty. The comments about step sizes, roughly 16 steps for a 20 second wait with 1192, and the minimum one-second wait even with a timeout of 0, stay accurate because the arithmetic they describe is untouched.

For checks, the class must still compile with the unused-symbol warnings gone, and a search for the removed names must find no remaining references. A test of the wait routines should confirm three things: a zero timeout still returns after about one sleep, the bar still stops at progressBarNextLimit and never passes 99, and the number of increments over a fixed wait matches what it was before. appWatchWaitLinux is also worth exercising with no GUI status label present, to confirm it no longer touches statusinfo before it starts waiting.